The free plan should be a monthly tariff with a cap on new bookings. The profile should show it as FREE, valid until the last day of the current month. A booking the server refuses should land the user on the tariffs screen with the server's message, so the path to upgrade is obvious.

Today the profile test passes if any text starts with "Free" or contains "valid until". That says nothing about what the free tariff actually shows. Now the server runs the free tariff month by month, so the profile should state it the same way as a paid tariff: the tariff name, then the end date of the current month. I build the expected line from the profile_tariff_valid_until resource with "FREE" and YearMonth.now().atEndOfMonth(). That way wording changes in the resource do not break the check, while a missing or wrong date does. I still need to confirm that the profile formats the date as the ISO string that LocalDate.toString gives. I pass texts().toString() as the failure message so a mismatch shows what was on screen. A run that crosses midnight at month end could flake, but that is rare.

The refusal path also changes. showResultMessage in MainActivity now navigates to tariffsInfoFragment before showing the message. The tariffs tests start from a booking refused after the month's free limit is used up. They should check that the message names the limit and that the server's booking count stays at the limit.